The sticker folder screen observes its sticker LiveData for as long as the hosting activity lives. When the folder fragment's view is destroyed and recreated, for example through back-stack navigation, observers pile up and keep reaching into a dead view. Observation should be tied to the fragment's view lifetime instead.

Today the loader coroutine takes the resolved liveData3, calls stickerFolderFragment.requireActivity(), and passes that activity as the lifecycle owner to liveData2.observe with a DelegatingObserver wrapping a StickerCallback. Because the activity outlives the fragment's view, each time the view is rebuilt another observer is added. The old ones stay active until the activity is destroyed, so StickerCallback probably fires several times and may touch a binding that is already gone. Using the fragment itself as the owner would still leak across view recreation. getViewLifecycleOwner() is the owner that matches the view, and it removes its observers in onDestroyView.

The catch is that getViewLifecycleOwner throws when the fragment has no view, much as requireActivity throws when detached. I need to confirm this coroutine only runs after onCreateView and is cancelled with the view, probably through the view lifecycle scope. It must still run on the main thread, and the comment needs updating to match. A test should recreate the fragment's view and check that the callback fires once per emission.